In the string value check validator, the reference value read from record R010-T001 sits in a variable called "reportingDate", but that value is whatever cell the element's condition points to. It is often not a date. Readers misread what the check compares. The code should name the value for what it is, with no change in behaviour.

Right now the validator looks up the reference value in the R010-T001 record's tabular data under the key "1_" plus csvElement.getCondition(). It stores that in a local named reportingDate. Later, for each row up to the count less reduceCount, it compares each non-blank cell to this value with StringUtils.equalsIgnoreCase. The condition can point at any column, so the name suggests a date check that the code does not do. That misleads anyone changing the rule or reading the error path.

I'll rename the local to expectedValue in both the declaration and the comparison. A wider rework, such as pulling the lookup into a helper, is more than this needs. The comparison semantics stay as they are. Matching ignores case, and a null reference value fails every non-blank cell, which is what the existing comment says. Existing tests should pass unchanged. It is still worth one test that pins down case-insensitive matching against a non-date reference value.